HTTP status codes such as 400, 401, 404 and 500 are written as bare numbers in several places: the network-error parser, the login flow and the home screen. The meaning of each check is hard to read, and the same values are repeated. The codes should have named values that live in one shared place in the API layer, so every check uses them consistently.

Right now `VolleyError.parseNetworkError` compares `httpStatus` against the literals 500, 401, 400 and 404, in that order, before it falls back to checks on the error type such as `AuthFailureError`. `LoginActivity` treats a 401 as bad credentials. `HomeActivity` treats a 404 as "no longer available". Each of these repeats a number whose meaning lives only in a comment or in the string resource it maps to. I will collect the codes as named constants on `VolleySingleton`, since that class already sits in the api package and every caller can reach it. An enum or a new file would add more structure than a few integers need.

Only the literals change. The order of the `when` branches stays the same, so status codes still win over error types, and a 401 and an `AuthFailureError` still give the same message. Each of these call sites needs the import. Other files with raw codes probably need a look too. A test should confirm that each status still maps to the same string resource.